The avatar-selection mapper still calls an equality helper through an unclearly named runtime import (Intrinsics.a from m9). Other files in the package are moving to the standard Kotlin runtime helpers. This one should match them, with the same owner-key check, so the codebase reads consistently.

Right now SuspendMapper imports Intrinsics from m9 and calls its method `a` to compare `userAvatarSelection.ownerKey` with `PlanTitleResolver.ownerKeyOf(userInfo)`. When the two differ, it nulls the selection so another user's avatar is never shown. Neighbouring files like ScriptReadyCallback and ReadyState are switching the same kind of null-tolerant equality call to `kotlin.jvm.internal.Intrinsics.areEqual`. I want to bring this file in line by swapping the import and the call. Keeping the m9 alias would leave one more reader wondering what `a` means.

The behaviour must not change. `areEqual` is null-safe and uses equals semantics, which is what this owner-key comparison relies on. A null ownerKey against a non-null user key should still drop the selection. The other imports here (gb.PlanTitleResolver, l9.Function3, w8.Unit) I leave as they are for now. A test should pin that a matching key keeps the selection, and that a different or null key returns null.